Several places in the codebase compare against raw numbers instead of the platform's named constants: API level 24 in the share path, orientation 1 for the language dialog's list, and similar elsewhere. Readers have to guess what these numbers mean. Make these checks self-explanatory without changing behaviour.

In SmsClickHandler the share path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The language filter dialog builds NoCrashLinearLayoutManager(smsActivity, 1, false). Both numbers are correct, but nothing in the code says so. I'm swapping them for Build.VERSION_CODES.N and RecyclerView.VERTICAL, which hold the same values. RecyclerView is already imported here, since findViewById<RecyclerView> uses it. So the only new reference is a field on a type the file already uses. I could instead add a comment beside each literal, as OpenMessagesActivity_VS_ssa does for orientation. But comments drift out of date. Named constants document the intent and are checked by the compiler.

The same cleanup belongs in the other files. That means API 30 becomes R and 23 becomes M, log level 3 becomes Log.DEBUG, and -1 becomes RecyclerView.NO_POSITION, with imports added where they are missing. Nothing should behave differently. A test only needs to confirm that the share URI choice and the vertical list layout match what they were before.